In the "has back" problem list, if a query comes back empty, comes back with a failed result, has no data, or errors out, the pull-to-refresh spinner keeps spinning and the load-more footer never finishes. The page counter also stays advanced, so the next load skips a page. Every failed or empty response should end the loading state and restore a consistent page count and view.

The response callback in this fragment returns early in three cases: a null body, where it shows a "暂无数据" toast; a body whose isResult() is false, where it shows the message or "接口异常"; and a null data bean. It also does not override onErrorMsg. In all of these paths nothing resets the UI. swipeRefreshLayout stays refreshing and lv_has_back never gets loadMoreComplete(). pageNum was probably incremented before the request for load-more, so it now points past the page that actually loaded.

I'll add one cleanup helper and call it from each early return and from an onErrorMsg override that still calls super. The helper handles page state first: when pageNum > 1 it decrements pageNum and calls loadMoreComplete(). It then stops the refresh spinner if it is running, and finally calls show(check(mList)) so the empty or loaded view matches the current list. Putting this in one place keeps the four exits consistent. Because of the pageNum > 1 guard, a failed first-page refresh leaves pageNum unchanged.

A test should check that after each failure path the refresh indicator is off and the load-more footer is completed. For a failed load-more, pageNum should be back at its previous value. The view state should reflect mList.